The editor screen's flow collector classes depend on Kotlin runtime types through short, unclear package names such as d7.Function2, j3.ResultKt, k3.Intrinsics, t6.Unit, v6.Continuation and x6.SuspendLambda. They also implement a raw Function2. As a result, these classes do not line up with the real Kotlin standard library, are hard to read, and are fragile to build against. The collectors should reference the standard Kotlin runtime types directly, so the editor's emotion, tag, people and date-time collectors compile cleanly against the actual library.

EditorEmotionCollector is a SuspendLambda that also implements Function2. When invoke is called, it casts the first argument to Emotion and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. create copies the fragment and stores the emitted value in L$0, and invokeSuspend reads that value back after ResultKt.throwOnFailure. The logic is fine. The problem is the imports. Every runtime type comes from a short package like d7, j3, k3, t6, v6 or x6, and it is unclear what those packages are. They are not where the Kotlin runtime puts Function2, ResultKt, Intrinsics, Unit, Continuation, DebugMetadata or SuspendLambda. Those classes actually live in kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.jvm.internal.

I'll point every import at the real kotlin packages. I'll also give Function2 explicit type arguments, <Object, Object, Object>, so the class no longer uses a raw type. I pick Object for all three rather than Emotion and Continuation. That way the existing invoke(Object, Object) signature and its casts stay valid with no change to the method bodies. The @Override comments still name the old packages, so I'll reduce them to the bare type names. The @DebugMetadata values and the method logic stay as they are.

The sibling collectors for tags, emotions, people and date-time have the same imports and the same raw Function2. They need the identical treatment in the same pass. Other users of these short packages probably exist elsewhere and still need a look. As a check, the collectors should compile against the standard library. Emitting an Emotion through EditorEmotionCollector should still hand it to the fragment through L$0 and invokeSuspend.